The pay-to-promote screen reads the payment result by pulling a JSON object out of the page's HTML, but it takes everything from the first opening brace to the first closing brace anywhere on the page. If the page has a brace before the result (inline script or style, for example), or the result object contains any nested value, the text handed to the parser is wrong and the success or failure dialog breaks. The result should be found and parsed reliably wherever it sits in the page, both for successful and for failed payments.

Today both branches of the page-finished handler, the success one guarded by the escaped "status":true marker and the failure one guarded by "status":false, do the same thing. They take html.indexOf("{") and html.indexOf("}"), cut the substring between them, turn &lt;br&gt; back into <br>, strip every backslash and hand the string to Gson as a BaseResponse. The comment beside this code admits the assumptions. The object must be flat, and no brace may appear earlier in the page. Any CSS or script block in the markup breaks the second one. A nested field, or a closing brace inside the message text, breaks the first one.

To fix the start, I anchor it on the same marker the branches already test for, the escaped {"status": prefix, and not on the first brace. That sits inside the contains() check, so indexS cannot be -1 there. For the end, I could count braces myself, but then I would have to cope with braces inside quoted strings. It is simpler to take everything from the start to the end of the page and let a streaming parser decide where the object ends. I pass the text to Gson as a JsonReader over a StringReader. Gson's fromJson(JsonReader, Class) reads one value and stops. It does not check that the input is used up, which the plain fromJson(String) overload does. So the HTML after the object is harmless. This needs the JsonReader and StringReader imports.

One edge case still needs a look. The backslash stripping now runs over the whole tail of the page, not just the object. That only matters for what comes before the object ends, so it should be fine. The &lt;br&gt; replacement stays as it is. The dialogs, the stopLoading call in the failure branch and the visibility change are unchanged.

A test should feed both branches a page that has braces before the result, such as a style block, and markup after it. It should check that status and message come out correctly. It should also cover a result whose message holds a <br> and a brace inside the string, to confirm that the reader stops at the real end of the object.